Prices and figures under 1000 that sit exactly on a half cent sometimes round down in the chart labels instead of up. For example, 2.675 shows as 2.67, not the 2.68 a user would expect. Labels and rounded values should round half up, as the displayed decimal reads.

In the base graph view, both the label formatting for values below 1000 and `roundToTwoDecimals` build a BigDecimal with `new BigDecimal(value)`. They then call `setScale(2, ROUND_HALF_UP)`. That constructor takes the exact binary expansion of the double, so 2.675 really becomes 2.67499999…. Half-up rounding then goes down. The rounding mode is right; the input is the problem. `BigDecimal.valueOf(value)` goes through `Double.toString`, which gives the shortest decimal that round-trips, "2.675". Half-up then gives 2.68 as people expect. This is simpler than adding a fudge epsilon or switching rounding modes.

Edge cases: NaN and infinities make both the constructor and `valueOf` throw NumberFormatException. In `roundToTwoDecimals` the catch still returns the input unchanged. The formatting path probably sits in a similar try, but I should check. The path for values of 1000 and above is unaffected. A test should pin `roundToTwoDecimals(2.675)` to 2.68 and `1.005` to 1.01. It should also check that the formatted label for such a value ends in the rounded-up digit.